The live-chat bridge's `getLastReceiveMsg` and `getCoveredMsg` still call `LiveMsgFormatter.format`, which no longer matches the formatter's current entry point. The class should build again and keep rendering the last received and covered chat messages as styled text.

Both `getLastReceiveMsg` and `getCoveredMsg` in `DlSocialBridgeImpl` hand the application context from `AppInfo.getContext()` and a `DlLiveChatControlView.Message` to `LiveMsgFormatter.format`, and return the resulting `CharSequence`. The formatter's method I need to call is `formatMessage`, with the same arguments. This fits a wider cleanup across the project, where helpers are being pointed at their current names, such as `ChannelUtil` and `ChannelUtils` moving to `ChannelHelper` and `SpUtil` to `SpUtils`.

I only switch the two call sites to `formatMessage` and keep the context and message arguments as they are. I don't wrap the old name or add an alias, because callers should use the formatter's real API. I should still check that `formatMessage` takes a `Context` and this `Message` type and returns a `CharSequence`. I should also search for any other remaining `LiveMsgFormatter.format` callers. A test should confirm that both methods return the same styled text for a sample message.